When saving a preview image to the cache fails because the bitmap can't be encoded, the save helpers still return the file's path. Callers then treat a missing or empty file as a good preview. A save that writes nothing should be reported as failed.

Today the calibration-preview and crop-preview savers open an output stream on a timestamped file in the cache directory and call compress on the bitmap. The Boolean that compress returns is thrown away. After that they return file.absolutePath whenever no exception was thrown. But compress can return false without throwing, and then the path points at an empty or partial JPEG. The function's nullable return is meant to signal failure, yet it never does in this case. The fix is to capture the result of the use block, which is compress's Boolean, and return the path only when it is true, otherwise null. I'm not adding a throw and relying on the catch. Keeping one null path fits the existing try/catch.

In the crop saver, the recycle of the cropped bitmap when it isn't sameAs the source should still run before the decision, so nothing leaks when compress fails. The empty file may stay in the cache; deleting it is probably worth a look later. Other savers have the same pattern and need the same treatment: the jigsaw cropper, the thumbnail helper and the cutout prep. A test should make compress return false and assert null, and assert a real path on success.